Some calculator tests assert results the suite should not lock in today: exact "0.5" for sine in both angle modes, and one fragment test chaining factorial (via the negate button), power and mod. The suite should stop enforcing these, keep the remaining coverage, and stay green.

In the fragment test, factorialPowerAndModFromThePages types 5 and presses calc_btn_negate then equal, and expects "120". It is unclear why a negate button gives a factorial, so that expectation is questionable on its face. The test then expects "1,024" for 2 power 10, "2" for 17 mod 5, and "17mod5=" in tv_ca_formula. In the expression handler test, the sine checks expect exactly "0.5" for sin(π/6) and, after Complex.system = 2, for sin(30). Sine at those points probably does not format cleanly to "0.5", so these are fragile. I am dropping these assertions rather than rewriting the expected strings, because new strings would lock in behaviour that may itself be wrong.

The other checks in trigonometryInBothAngleModes stay as they are: cos(π), asin(1), tan(45), and the "∞" for tan(90). guideShowsUntilConfirmed and the other fragment tests also stay untouched. The TextView import may become unused in the fragment test, so that still needs a look. Once the factorial button and sine formatting are settled, a focused test should pin those results again.